Under Robolectric, the faked VPN builder hands out a TUN descriptor that cannot be closed cleanly: ParcelFileDescriptor's own close relies on JDK internals that aren't available in the test JVM. Tests that stop the VPN service need the descriptor to close without error, and it should still read and write like a file.

Right now the shadowed establish() opens a temp file through ParcelFileDescriptor.open with MODE_READ_WRITE. That gives back a real ParcelFileDescriptor, and its close path needs JDK internals that the test JVM doesn't provide. So any test that shuts the service down, which closes the TUN descriptor, probably fails or throws. I can't easily patch the framework's close. Instead I'll hand out my own subclass of ParcelFileDescriptor. It wraps a RandomAccessFile opened "rw" on the temp file, overrides getFileDescriptor to return the file's fd, and overrides close to close the RandomAccessFile.

The subclass has to call the public wrapping constructor. Passing null typed as ParcelFileDescriptor? avoids the overload ambiguity with the FileDescriptor constructor. I still need to check that this constructor accepts null under Robolectric's android jar. It also needs a look whether callers use detachFd, getFd or other methods beyond these two. If they do, those would still go to the null wrapped descriptor. A test should establish, write and read through the descriptor, then stop the service and confirm close completes without error.